ContentUploadProvider still uses the old retry/scope helper and feeds an Observable of upload states into a Flowable-only mapping operator. It should match the current DataProvider contract and the shared scheduler helper, so callers get a correctly typed Flowable of paged upload states on the usual schedulers.

Right now provide() reads contentUploadManager.observeStateStream() into an Observable on every call. It wraps it in a FlowableMap with RecordsPagingSpec(15) and passes that through RetryableExecutionKt.bindScope, returning a FlowableObserveOn. Handing an Observable to FlowableMap mixes the two stream types. The concrete return type also ties callers to an internal operator class. AuthStateProvider is moving from RetryableExecutionKt to RxExtensionsKt.applySchedulers in the same way, so this provider should follow.

My plan is to map the Observable with ObservableMap, which keeps the same RecordsPagingSpec(15), and only then convert it with toFlowable. I'll use BackpressureStrategy.LATEST because this is a state stream: a slow consumer only needs the newest state, not a buffer of old ones. I'll wrap the result in applySchedulers and return a plain io.reactivex.Flowable from observeVisibility, which carries the @Override. I still need to check that DataProvider declares observeVisibility and that callers of provide() are updated. A test should confirm three things: each call builds its own source, emissions pass through the mapping, and a slow subscriber receives the latest state.